Opening a saved set in the look editor reads the set's saved params file with its own copy of the deserialization code, duplicating what the upload service already does. The two copies can drift apart, so the set's file should be read one way in both places. What opening a set and uploading do for the user should stay the same.

SetUploadService reads a set's params file in readMap, an instance method that uses the service's getFilesDir(). LookEditorActivity.openSet has its own inline ObjectInputStream block that reads the same file and pulls "imageInfo" out of it, logging on failure. I want one reader. Because readMap depends only on a files directory, I make it static, pass a Context in, and use context.getFilesDir(). The TAG it logs with then has to be static too. onHandleIntent passes `this`. A static helper on the service is less work than a new utility class, and it keeps the code next to the writer's counterpart. I add a comment saying the editor uses it as well.

In openSet I still guard against a null row or a null getParams() before calling readMap. A failed read now comes back as a null map rather than a logged exception in the activity, and that still leads to the "can't be opened" toast. The activity no longer needs the FileInputStream and ObjectInputStream imports. A test should check that a map written to a file reads back through readMap, and that a missing file gives null.